The comment-thread test for B10 is fragile. It finds the comment row to like by the commenter's display name and then expects exactly one post-like by user 3 in the whole store. That breaks whenever seeded data or layout changes. The test should like any not-yet-liked comment and check that exactly one new post-like is recorded.

Today `threadShowsTheReviewAndTakesANewComment` likes the review, then calls `Screens.row(decorView, "书虫小白")` to reach a specific comment row and clicks its `like_number_tv`. It then waits until the store holds exactly one "post" like by user 3. This ties the test to one seeded comment author. It also assumes user 3 has no other post likes in the fixture, which probably won't hold if the seed data changes. The comment rows sit below the review, so on the default Robolectric screen they may not be laid out or findable at all.

I'll give the test a tall screen through `@Config(qualifiers = "w400dp-h2400dp")` so the rows get laid out. Then I'll use `Screens.find` to pick the first `like_number_tv` that is not selected. That skips the review's like button, which is already selected after the first click. I'll record the post-like count before the click and wait for it to go up by exactly one, rather than comparing against an absolute 1. The final assertion, that exactly one "score" like by user 3 exists on obj_id 1, stays as it is.